When the workflow filter screen is recreated, for example after the phone is rotated, it stacks a second copy of its filter fragment on the back stack. The user then has to press back an extra time to leave the screen. A recreated filter screen should look and behave exactly like a freshly opened one.

In onCreate, WorkflowFilterActivity looks up the fragment in R.id.fragment_container and creates a WorkflowFilterFragment only if none is found. It then always runs a transaction that replaces the container with that fragment, sets the push-left animations, and adds the transaction to the back stack. After a configuration change, the FragmentManager has already restored both the fragment and the earlier back stack entry. The unconditional transaction therefore pushes a duplicate entry, and each further rotation adds another. I don't want to reason through what replacing a fragment with itself does. It is simpler to run the whole transaction only on first start, inside the existing null check, and leave the restored state alone after that. The comment should also say why the restored case is skipped.

The test in WorkflowTest should build the filter activity from the started intent, call setup().recreate(), and then use it normally. Tapping the category layout and waiting for the expected rows should still work on the recreated instance.